The shared executor holder isn't thread-safe. Its double-checked singleton can hand another thread a partly built instance, and the lazy pool creation inside execute can run twice when two threads submit work at once. The result can be two pools or lost tasks. Startup work from several threads needs to land reliably on one pool.

ExecutorHolder keeps its singleton in a plain static field `instance`. It uses double-checked locking, but without volatile, the write of the reference can become visible before the constructor's writes. A thread that skips the lock can then see a non-null but incompletely initialized PoolExecutor. Separately, PoolExecutor.execute tests `pool == null` and builds the thread pool with no lock. Two first callers can both see null and each create a pool. One pool is then overwritten, and the tasks queued on it are stranded with live threads.

The fix is to make `instance` volatile, which is the standard repair for this pattern. It also means making execute synchronized so the null check and creation are atomic. An initialization-on-demand holder class would also work. But the pool is deliberately created lazily on first execute, so locking execute is the simpler fit.

Every submit now takes the monitor, which is cheap next to task dispatch. The remove path reads `pool` without the lock. It probably deserves a look to see whether it runs concurrently with the first execute.

A test should fire execute from many threads at once on a fresh holder. It should assert that exactly one pool exists and every task runs.